In TaskDetailsFragment, the code that builds an attachment entry gives a meaningless name to the value saying whether the file is online or local. It makes the code hard to read. The value should carry a descriptive name, and behaviour must stay exactly as it is.

In TaskDetailsFragment, while building an attachment entry from `fileKey`, the code computes `path` and then a second value called `type2`. That value is "ONLINE" when `fileKey.filePath` is non-empty and contains "http", and "LOCAL" otherwise. It is passed to the entry constructor right after `type` and before `label`. The name `type2` reads like a second variant of `type`, but it really records where the file lives. So I am renaming it to `location`, which fits how `rootNode` and `mainRecipes` now replace numbered names in the labelling view model.

The rename is local to this block. The condition, the two strings, and the argument order stay unchanged, so the entry gets the same value in the same position. I am not folding the repeated "http" check into `path` or into a shared helper, because that would go beyond a pure rename. No test should change. An existing test of online versus local attachments, if there is one, should still pass as it is.